The feedback store no longer builds because the item class it fills and reads now uses different field names: count, name, kind and path. Feedback rows must still save and load exactly as before, with the same columns, values and returned ids.

Today the feedback DAO reads each cursor row into a FileItem through the fields id, date, type and body. Insert writes body, date and type into ContentValues and passes "id" as the null-column hack. The item class probably has renamed fields now, in the same way DownloadInfo moved from packageName to pkgName and similar. The old names no longer resolve, so this DAO has to follow. I keep the table and column names as they are. I only map each column to its new field: the id column goes to count, date to name, type to kind and body to path. Query and insert must use the same pairing.

Renaming the database columns to match would break stored data, so the mapping lives in the DAO. Any other code that reads these feedback items by the old field names still needs checking. A test should insert an item, read it back, and confirm that path, name and kind round-trip. It should also confirm that count holds the row id and that insert still returns the database's insert result unchanged.